The update-check code in the main screen is hard to follow because its fields carry misleading names. The parsed server response lives in a field that reads like a filtered list of content, and the decrypted latest version and update link sit in fields that read like a user id and a token. Anyone reading the callback or its test gets the wrong idea about what is stored. These fields should be named for what they hold, and behaviour should stay exactly the same.

Right now `ResultCallback.onSuccess` trims the response, parses it with Gson into `activity.filteredItems`, and takes the last entry of that list. Two values from that entry are decrypted with `CryptoUtil.decrypt` and stored in `activity.userId` and `activity.userToken`. The next step shows what they really are. If the network is up, `userId` is compared against an empty string, a resource string and `appVersion`, and the update dialog opens when none of them match. So `userId` holds the latest version, `userToken` probably holds the link the dialog points to, and `filteredItems` is the version list. The names describe user data, but the data is version data.

I plan a pure rename to `versionItems`, `latestVersion` and `updateUrl`, with no change to parsing, indexing or the comparison logic. Renaming the fields alone is not enough, because `MainActivity` declares them. Its request setup has the same problem with `headers` and `requestKey`, which really hold the version request's parameters and the server URL, so I rename those to `versionParams` and `serverUrl`. `PlayerActivity` and its `JsonResponseHandler` run the same update check using `deviceId`, `apkVersion` and `secondaryItems`. I give them the same names so the two screens read the same way, and I still need to check any other references in that activity.

`MainActivityTest` reads `filteredItems` and `userId` directly, so it has to move to the new names or it will not compile. Its assertions should stay the same: a GET to `/update?v=1`, the first parsed entry yielding "v2", and `latestVersion` staying empty. That confirms the rename leaves behaviour untouched.